In LengthFieldParser, the local variable that holds the byte just read is named `cunByte`, which looks like a typo for "current byte" and makes the parsing loop harder to read. It should be renamed to a clear name, and parsing behaviour must stay exactly as it is today.

Inside the read loop, the parser casts `value` to a byte and stores it in `cunByte`. While `count` lies between `lengthStart` and `lengthEnd` inclusive, the byte goes into `lenBuf`. When `count` reaches `lengthEnd`, it calls `decodeLength` with `byteOrder`. After incrementing `count`, it appends the same byte to `buffer`. The only problem is the name. "cun" reads like a misspelling of "cur", so anyone reading the loop has to stop and work out what it means.

I'll rename it to `curByte` everywhere it appears: the declaration, the `lenBuf` assignment, and the `buffer.add` call. The variable is local to the loop, so nothing outside this method depends on its name. Logic, bounds and ordering stay the same. Existing parsing tests should keep passing unchanged, because this is purely a readability change and behaviour must not move. I may also look for the same typo in sibling parsers.